The network list adapter in the mediation test screen is hard to read and maintain. It builds each row with bare integers for gravity, layout sizes, RelativeLayout rules, orientation, colors and typeface style, and it leans on comments to say what those numbers mean. Its constructor takes a raw TreeMap parameter under the misleading name "names", and getView shadows the context field with a local variable. I want the adapter to say what it means directly: named framework constants, a properly typed and named constructor parameter, and no redundant locals. The rows must look and behave exactly as they do now.

Today getView builds every row in code. It makes a RelativeLayout with a 50dp minimum height, puts the network name at the left, and puts a horizontal LinearLayout at the right. That LinearLayout holds an "on"/"off" badge and, in debug mode, a checkbox. Every framework value in that code is a magic number. The gravities are 16 and 17, the rules are 9, 11 and 15, the orientation is 0, the sizes are -1 and -2, the colors are -16711936, -65536 and -16777216, and the typeface style is 1. Each one depends on a comment to explain it, and a couple of them, such as cb.setGravity(16), have no comment at all. The code works, but the comments can drift from the numbers, and anyone changing it has to decode the values again.

The fix is to swap each literal for the platform constant it already equals: Gravity.CENTER_VERTICAL, Gravity.CENTER, RelativeLayout.ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and CENTER_VERTICAL, LinearLayout.HORIZONTAL, ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, Color.GREEN, Color.RED and Color.BLACK, and Typeface.BOLD. Once the names carry the meaning, the comments that only translated numbers can go. I'll keep the comments that say something the code doesn't, such as why the resource id is -1, the badge alpha note and the 30dp width note. I'm not moving rows into an XML layout even though the setup is long, because that would change inflation and reuse behavior and widen the change. The goal is for the screen to stay the same.

The constructor is the other problem. It takes a raw TreeMap called names and assigns it to a field typed TreeMap<String, NetworkStatus>, which is an unchecked assignment, and the name hides what the map holds. I'll type the parameter TreeMap<String, NetworkStatus>, rename it networkStatuses, and assign it with this.networkStatuses. The callers that build the adapter still need a look to confirm they pass a map of that type. If any of them hands over a raw map, they'll get a warning or have to be tightened too.

In getView, a local Context context = this.context shadows the field and is used only for the padding computation. I'll compute padding from this.context directly, which matches every other call in the method. I'll leave the possible null from findNetworkStatus alone: the existing comment already points it out, and this change only makes the code easier to read.

The constants have to keep the exact same values, and they do. Color.GREEN is 0xFF00FF00, which is -16711936, and Color.RED and Color.BLACK match the other two. WRAP_CONTENT is -2 and MATCH_PARENT is -1. The RelativeLayout rule constants are 9, 11 and 15, HORIZONTAL is 0, BOLD is 1, and the two gravities are 16 and 17. I need imports for Color, Typeface and Gravity, and ViewGroup is already imported. Sibling classes in the same test activity follow the same pattern and get the same cleanup: the Toast durations become LENGTH_SHORT and LENGTH_LONG, the banner gravity and size get named constants, casts go once generics are added, and the callback parameters get meaningful names.

There's no behavior to exercise, so a test would pin the rendering down. Render a row for a network whose status is on and one whose status is off, in both debug and non-debug mode. Then assert the layout rules, gravities, badge background colors and alpha (130 for on, 180 for off), the black text color, the bold typeface, and that the checkbox appears only in debug mode.